The shared sign-in test helper only works for tests that already opened the app first. Tests for other screens, such as the star/follow screen, need a signed-in user from the start, but signing up fails there because the local test server may not be running yet. When sign-up does fail, the helper hides the real error and just waits, then breaks later with an unrelated failure. The helper should work on its own: sign-up should succeed when called first, a failed sign-up should surface the service's actual error, and the helper should be reachable from test code outside its package.

The helper class is package-private, and so are all of its static methods: open, next, snack, waitForSnack, signUp and signOut. Only open calls TestHost.startServer. signUp calls lippService_SignupEmail, keeps only the response in its callback, and waits until that response is non-null. It ignores the callback's exception, then reads reply[0].result.user and saves it with its token.

I want to write tests for screens like StarFollowActivity that start by signing up a fresh account, for example Screens.signUp("star" + System.nanoTime()), and then build the activity straight away. Nothing has started the test server at that point, so the sign-up request probably fails. Because the callback drops the exception, the wait only ends when TestHost.waitFor gives up. The test then reports a timeout, or a null dereference on reply[0], and the service's real error never shows. I'll make signUp call TestHost.startServer itself, the way open already does. I'm assuming startServer is safe to call more than once, because open and the new tests both call it. That still needs a check in TestHost. I'll keep the error from the callback next to the reply, wait for whichever one arrives, and rethrow the error if there is one. That way a bad sign-up fails with its real cause, and the helper never reads a missing response.

I'll also make the class and its methods public. The new tests are in com.ixvetro.lipp.activity and could reach the helper as it is now. Still, it probably needs to be usable from test code in other packages too, and making it public costs nothing. The private constructor stays, so the class is still only a holder for static methods.

For coverage, a test that signs up with no screen opened beforehand should pass; StarFollowActivityTest does exactly that. The after-test signOut should clear the saved user, and ChooseUsernameActivityTest relies on it when it checks that LippUser.load returns null. A sign-up that the service rejects should now fail with that rejection, not with a timeout.